The runtime-permission utility class is named PermissionUtil2. The name does not say what the class does, and it hints at an older version that no longer exists. The class should have a descriptive name, and every caller should be updated so the code stays readable and keeps compiling.

In the share screen, tapping share_save_layout calls PermissionUtil2.requestPermissions with mContext, permissionRequestCode, permissionCallback and WRITE_EXTERNAL_STORAGE. I am renaming the utility to PermissionHelper. The only thing wrong is the name; the call signature and behaviour stay exactly as they are. That is why I am renaming the class and not wrapping it or adding a second facade. A thin alias would leave both names around, and people would keep using the vague one.

Because this is a rename, every import and every call site in the project has to move at the same time, or the build breaks. That covers the welcome, setting, login, identity and main-screen storage listeners, plus the dialog listener that re-requests storage for this share screen. The request codes passed in must stay as they are, because the callbacks compare against them. A compile, plus a quick check that the save-to-gallery permission prompt still appears and the callback still fires, is the useful test.